The old desk's model only knows the desk's cells as the cell table holds them. It knows nothing about the installed launchable apps, so the desk has no app list to show. The desk needs the model to load both its cells and the apps without blocking the UI. The apps should reach the desk in batches rather than after one long wait. Apps that sit in folders must land in the right folder. Each app should keep what the user set for it, such as whether it is hidden and how often it has been launched.

Right now the model holds a static list of workspace items and the application object. It can return the desk's cells as loaded, or as the cell table holds them now. There is no app list, no folder grouping, no background loading and no way to hand results to the desk. I am adding the state a loader task needs: a lock, a deferred handler to post results to the UI, the current loader task, and workspaceLoaded and allAppsLoaded flags. It also needs the cell store from the application, an apps table, an AllAppsList and an IconCache.

I keep the desk callbacks behind a WeakReference so a desk that has gone away is not held by the model. Each bind runnable asks the loader for the callbacks before acting. That way work queued for a stopped loader, or for a desk that has since changed, is skipped rather than delivered to the wrong desk. For folders, the apps inside a folder may be read before the folder's own row. So I keep a static map by row id, alongside the existing static item list, and getOrCreateFolder hands back an empty folder with its id set on the first mention. A package can vanish between listing and lookup, so loadPackageData catches NameNotFoundException and returns null, and callers must handle that. batchSize and batchSleep control batching; 0 means bind everything at once.

The loader task, the deferred handler, the callbacks interface and the apps table live in other files and still need a look to make sure they match these fields. Tests should pin down a few behaviours. getOrCreateFolder must return the same instance for a repeated id and register it in the map. loadPackageData must return null for an unknown package. AllAppsList.add must reject a duplicate activity and copy the id, visibility and launch count from a cached row.